CalendarPermission spells out every string resource with the fully qualified R class path. That makes the dialog and description code noisy and hard to read. It should refer to these resources the short way, with the same strings appearing to users.

CalendarPermission reads three strings through PermissionUtils.getString, each with the full com.didi.sdk.foundation.permission.R path: not_open and go_open for the two buttons of the permission dialog, and hh_calendar_permission_name in getDesc. The same cleanup is happening in the media player API, where fully qualified types such as MediaDataSource and TrackInfo become imported short names. Here I want plain R.string references. Only the way the code reads changes; the dialog keeps both callbacks, onCancel on the first button and openPermission on the second.

The risk is which R gets resolved. A bare R has to mean the com.didi.sdk.foundation.permission R class, either because the file already lives in that package or through an import. I still need to check the package declaration and imports, and add the import if it is missing. A different module's R might also define not_open or go_open and silently pick up other text. No new behaviour needs a test. A build plus a check that the dialog labels and getDesc return the same strings as before would confirm the right resources are bound.